The template model no longer matches the code that uses it, so the app does not build. Screens and helpers read a template's title, face-detect flag, has-text flag, aspect ratios, animated flag and maximum photo count. The model still exposes name, premium, enabled, weights, "new" and order fields. Other places reach for imageCount or max, which exist on neither side. I want one consistent set of template properties that every caller agrees on, carried intact when a template is passed between screens, so the project compiles again and the template data means what the callers expect.

Right now TemplateModel holds id, name, isPremium, enabled, order, weights and isNew. It writes them to a Parcel in this order: long id, string, two booleans as ints, int order, a float array, and another boolean as an int. The parcel constructor reads them back in the same order and asserts that the float array is not empty. Callers already expect something else. ResultActivity reads template.title, isFaceDetect and isAnimated. CropNRotateFragment reads template.aspectRatios. TemplateInfo reads hasText. Some call sites still say template.max or template.imageCount. The model and its consumers disagree, and that mismatch is the whole problem.

I am renaming the model's fields to the vocabulary the callers already use rather than changing the callers. That means title, isFaceDetect, hasText, aspectRatios, isAnimated and maxPhotos. Most call sites already speak this language, and the names say what the values mean: aspectRatios feeds crop scale and maxPhotos gates multi-image handling. I keep the slot order unchanged in both the constructor and the parcel layout: id, string, boolean, boolean, int, float array, boolean. The wire format stays the same. Each slot simply carries a renamed field. The non-empty assertion moves to aspectRatios in both constructors.

That positional stability cuts both ways. The first boolean slot is now isFaceDetect where it used to be isPremium, and the int slot is maxPhotos where it used to be order. So every place that calls the long constructor needs a look to confirm it passes the intended values, not the old meanings. Elsewhere I update template.name to title, template.max and template.imageCount to maxPhotos, and TextSticker.EXTRA_STICKERS to the EXTRA constant TextSticker defines. TemplateInfo will fill isPremium from isFaceDetect and isNew from isAnimated. That pairing is worth a second look rather than being assumed right.

A test should build a TemplateModel with distinct values in every slot and round-trip it through a Parcel. It should then assert that title, both booleans, maxPhotos, each aspect ratio and isAnimated come back unchanged. A second case should confirm that an empty aspectRatios array trips the assertion on construction.